The SQL builder subclasses still override a getTableName() function and call getLanguage(). BaseSqlBuilder now exposes the table name and language as Kotlin properties, so these builders no longer match the base class and fail to compile. ItemParamSqlBuilder needs to follow the property-based API like its siblings.

ItemParamSqlBuilder overrides getTableName() to return "item_param". In its translation join it passes getLanguage() as the argument of the Where.SimpleWhere lang filter. The base builder is moving to properties, with tableName as an overridable val and language as a readable property. Once that happens, the function override has nothing to override, and the getLanguage() call probably no longer resolves. I could keep a Java-style getter alongside the property, but that would duplicate the API. The other builders (ItemParamGroup, EnumParam, Store, RouteSegmentTag and others) are all moving to the property form, so this one should too.

I'll declare tableName as an overriding val with a getter that still returns "item_param", and pass language to the SimpleWhere. The generated SQL and the bound lang argument should come out exactly the same. A test should build an item_param query with the translation join and check that the FROM table is item_param and that the bound argument is the configured language. Any other callers of getTableName() or getLanguage() still need checking.